The eID endpoints must route requests and read parameters through the same request target and parameter lookup that the REST resources now use. Otherwise the eID SAML request and response calls could be routed differently from the rest of the server.

Today the eID service routes on `wh.getRequestPath().getPath()`. A path starting with "eIdSamlRequest" goes to `handleSamlRequest`, and one starting with "eIdSamlResponse" goes to `handleSamlResponse`. Any other path is only logged, and the transaction is still committed. `RestRequestHandler2` now builds its `RestPathRequest` from `context.getTarget()` rather than from `getRequestPath()`. So I want the eID prefix checks on `getTarget().getPath()` as well, so that both kinds of dispatch read the same path. Whether the target differs from the request path, for example with a prefix stripped, still needs a check against the handler. I keep `getRequestPath()` in the error message because it probably gives the fuller path for diagnosis.

In `handleSamlRequest`, I read `eidSessionId` through `getFirstParameterValue`, passing the same name array, in place of `getParameter`. A missing value must still raise the 400 `RestException`.

Tests should check three things:
- each prefix reaches its handler;
- an unknown path is only logged;
- a missing `eidSessionId` gives 400, and a repeated one yields the first value.